The pay-type module has leftover clutter: a local in cashierPay that shadows the inherited mWXSDKInstance field under the same name, an unread Context local in the activity-result handler, and an import kept only for that shadowing local. I want these tidied without any change in behaviour.

cashierPay copies this.mWXSDKInstance into a local of the same name, declared as WXSDKInstance. That declaration is the only reason the com.taobao.weex import is there. The local adds nothing, since the null check and the getContext() instanceof Activity test read the same value through the inherited field. I'll drop the local and the import so the code reads the field directly. Before that, I need to confirm that the field's declared type in UniModule still exposes getContext() and whatever the rest of the method calls on it. In the result handler, the non-null-intent branch fetches mUniSDKInstance.getContext() into a Context local that is never read, so it goes. I still need to check whether the android.content.Context import is used anywhere else in the file before deciding to keep it.

I'm not touching control flow, so a test only needs to show identical outcomes. A null instance or a non-Activity context should still skip startActivityForResult. A null intent should still produce a fresh PayResultInfo, and an intent that carries the extra should still reach the stored callback. MainActivity gets a similar inline cleanup of its encrypt-error callback path.